The reels section currently opens without being told which server to use, so it may talk to whatever base URL the reels module holds by default or had saved before. Opening reels from the main screen should always point it at the server configured in the app's reels setting.

Right now openReels in MainActivity builds an explicit Intent by class name (REELS_ACTIVITY), reads the logged-in User from OttSDK's preference manager, and passes the token along. Nothing tells the reels module which backend to hit, so its base URL probably comes from its own default or from a value left in its preferences. The host app already has a reels_base_url string resource, and that setting should win.

The simplest place to set it is inside openReels, just before the intent is built, by writing the resource value through SharedPrefHelperRalrirexReel.getInstance(this).setBaseUrl. That is the module's own preference helper, so it will probably read the value when it starts up. Passing the URL as an intent extra would only work if the reels activity reads that extra, and I still need to check whether it does. Because the value is written on every call, a stale URL saved earlier gets replaced each time reels opens. A test should confirm that after openReels the helper returns the reels_base_url value.